The search test's barcode scan feeds the scanner "100016", which is not the form of code a real product barcode carries. The scan, the search field and the list of earlier searches should all use the product's full UPC, "8900000100016", and scanning it should still find "Graphic Print T-Shirt". That way the test exercises scanning the way a shopper actually scans.

Today the test clicks the barcode icon, lands in BarcodeCaptureActivity and passes "100016" to BarcodeDetector.scan. After the scanner finishes and its result reaches main, the test waits for "Graphic Print T-Shirt" and asserts that the search field holds "100016". Touching the field then lists the earlier searches as "100016" then "shirt", latest first. A short id like that does not pin down that a full UPC, as a real barcode delivers it, goes through the scanner and search and finds the product. So the scanned value becomes "8900000100016", with a comment saying the barcode carries the product's UPC.

The same string shows up in three places: the scan call, the search-field assertion and the history list. All three have to change together, or the waitFor on the earlier searches will time out. The history order stays latest first, and tapping "shirt" should still bring back 7 results.

The search presumably matches the UPC against whatever the test store serves for that product. Whether it does still needs checking alongside this edit, because waitForNames on "Graphic Print T-Shirt" is the assertion that pins it down.